In the hot-block sections of the market tab, a block whose stock list arrives empty (rather than missing) does not show up properly. The row should still appear, with the block's name, and the stock line should fall back to the block's own text, just as it already does when the stock list is absent. Empty lists come from the server, and they should not break the industry listing.

In HSBlockFragment, each of the three hot-block adapters binds the block name and change, sets tvStkName to item.StrName, and then uses `item.stocks?.apply { val stock = get(0) ... }` to overwrite the stock fields with the first stock. The null-safe call only guards against null. An empty list passes through, and `get(0)` throws an index-out-of-bounds, so binding that row fails. I don't want to rework the binding. The simplest fix is to treat empty the same as null: I'll add `takeIf { it.isNotEmpty() }` before `apply` in all three binders, so the existing StrName fallback covers both cases. I'll also update the comment in the first binder to say "null or empty." Checking `size > 0` inside the block would also work, but the takeIf form keeps the three copies uniform and reads as the same guard.

For the test, I'll use MarketTabJobTest. It shows HSBlockFragment, waits until rv_hs_industry has items, then replaces the adapter's list through AbsRecyclerAdapterKt.setList. The replacement is a single HotStock with BlockName "银行", StrName "--" and an empty stocks list. After a short idle, the test checks that position 0's cct_name reads "银行". That pins down that the row binds without crashing and still shows the block name. This needs imports for HotStock, AbsRecyclerAdapterKt, ArrayList and Collections, plus an unchecked-cast suppression.